PermissionUtils has no way to ask the user for a runtime permission. Callers in other modules, such as features that need location, cannot request a permission group and learn the outcome. They want one call that takes a permission name, with "LOCATION_PERMISSION" standing for fine and coarse location. It should ask from whatever screen is on top and answer with whether everything was granted, which permissions were refused, and an error when something was refused.

PermissionUtils today only checks state, for example through the AppOpsManager-based check that ends in the unchanged tail. It never asks the user. The request needs to start from a screen, but callers are services and utilities that hold no activity, so I take the top one from ActivityStackManager.INSTANCE.getTopActivity(). That is the same INSTANCE accessor that DiamondGoodsListLayout now uses for topActivity. It has to be a ComponentActivity, because I need its activityResultRegistry.

I map the name "LOCATION_PERMISSION" to ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION, and any other string is treated as a single manifest permission. If nothing is missing, I answer at once with success. If there is no suitable activity, every permission counts as denied and I answer at once with HttpErrorRsp(-1, "permission denied"). I use HttpErrorRsp so the error type matches the callback style already used elsewhere, such as ResultCallback. I don't use registerForActivityResult, because it must run before the activity reaches STARTED, and the top activity is long past that. Registering directly on the registry under the key "permission_$name" works at any time. I unregister inside the result callback so launchers don't pile up. Only the permissions still missing are launched.

There is an edge case: if the activity is destroyed before the result arrives, the callback may never fire, and that probably still needs a look. Tests should cover three cases: an already-granted permission calls back immediately with an empty denied list; a missing top activity reports denied with the error; and a partial grant lists only the refused permission.